The Dagger factory classes that hand out view models refer to the view model factory type as `z.b_2`, imported from `androidx.lifecycle.z`. That name is unreadable and is not the public lifecycle API, so readers cannot tell what the providers carry. It also makes the code fragile against the real AndroidX library. The topic analysis factory provider, along with its sibling providers, should use the proper `ViewModelProvider.Factory` type in its fields, parameters and comments. Call order and the null-check behaviour must stay exactly the same.

Right now `TopicAnalysisFactoryProvider` holds a `Provider<TopicAnalysisActivity>` and a `Provider<z.b_2>`. `get()` passes both to `resolveFactory`. That method calls the activity provider first, then the factory provider, and hands the results to the public static `provideFactory`. `provideFactory` wraps `TopicAnalysisProviders.provideViewModel` in `Preconditions.checkNotNull`, so a null result throws NullPointerException. The only problem is the type name. `z.b_2` is unclear and is not how AndroidX exposes the factory, which is `ViewModelProvider.Factory`.

I will swap the import to `androidx.lifecycle.ViewModelProvider` and retype the field, the `resolveFactory` parameter, and the `provideFactory` parameter. I will also update the Javadoc and the inline comment so they name `ViewModelProvider.Factory`. A local alias or wrapper type would only hide the real API again, and this is a pure rename. I will keep the argument order as it is: activity first, factory second. That order is the reverse of the report card provider, and the class comment states it, so changing it would break callers of the public static method. The null-check message stays word for word.

The same rename has to go through the report card, the performance topic analysis, the test types and the alt providers together. `TopicAnalysisProviders.provideViewModel` probably also needs its signature changed to accept `ViewModelProvider.Factory`, and I still need to check that. Any component wiring that binds the factory type needs checking too. A test should call `provideFactory` with a stub factory and confirm that a null view model throws NullPointerException with the existing message. It should also confirm that `get()` asks the activity provider before the factory provider.